The agreement line in AgreementSpanBuilder2 passes the user-agreement and privacy link span objects straight to SpanUtils.span. It needs to supply their styling in the form the span helper now expects. Otherwise the 《用户协议》/《隐私政策》 links lose their intended link style and click behaviour, or the line fails to build.

Right now the builder chooses the link texts by theme. It gives "《用户协议》" or "《服务协议》", puts a connector between them, and gives "《隐私政策》" or "《隐私协议》". It then calls SpanUtils.span with a UserAgreementLinkSpan or PrivacyLinkSpan instance as the third argument. That argument is probably now a styling callback rather than a span object, which is why handing over the instance no longer fits. Each of these classes has a specific styling method, applyUserAgreementLinkStyle and applyPrivacyLinkStyle. I pass bound references to those methods. The activity-bound instance stays in charge of how the link looks and behaves, and I don't inline the styling here.

The theme-dependent texts stay as they are. The change is only in how the style gets attached. I still need to check the other callers of SpanUtils.span for the same shape. A Robolectric test should build this line under each theme. It should confirm the exact text and that each 《…》 range carries the link's span.